PaymentSummaryActivity detects a successful payment-info update by comparing the request code to the bare literal 1003. If the code used when launching that screen ever changes, the success result is silently ignored. The check should follow the purchases module's own request code.

Right now onActivityResult checks for requestCode == 1003 together with RESULT_OK. When both match, it sets isPaymentUpdated and asks the presenter to fetch the payment profile again. That flag is only ever set to true here, so a later cancelled result cannot wipe out an earlier success. The weakness is the magic number: 1003 has to match whatever code the update-payment screen is launched with. Any drift between the two breaks the refresh and the success report without any warning.

The purchases module's PurchasesNavigator is probably what launches that flow, so I'll import it and compare against its REQUEST_UPDATE_PAYMENT_INFO. I still need to confirm that constant exists and that its value is the code the launcher actually uses. I'll also reword the comment so it describes the payment update instead of the number. The behaviour should not change: a test should check that the navigator's code with RESULT_OK sets the flag and triggers fetchUserPaymentProfile, and that a later cancelled result leaves the flag set.